The start command always forces Robolectric's native graphics mode, so it cannot run at all where native graphics are unavailable. It should run the app under the default graphics mode too, still load the chosen picture and report the size it loaded at. The screen PNG is drawn only when native graphics are chosen with -Drobolectric.graphicsMode=NATIVE.

StartApp is a Robolectric "test" used as a start command. Today it hard-codes @GraphicsMode(NATIVE) on the class. It launches the app, answers the picture request with the file named by -Dpicture, opens the SizeActivity, and draws the decor view into a Bitmap that it writes to the PNG named by -Dscreen. Because the annotation pins native graphics, the run is tied to the native graphics runtime. I want native to be opt-in through the robolectric.graphicsMode system property, so I am dropping the annotation. Under the default mode the draw would give nothing useful, so writing a PNG there is pointless.

After SizeActivity opens, I read its oriBitmap field through TestUtil.field and print its width and height. That proves the picture loaded in either mode. Then I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active for this run. If it is not NATIVE, I print that no screen is drawn and return early, so no PNG is written. I use the registry rather than reading the system property myself because it reflects Robolectric's resolved configuration. One edge case: if oriBitmap is null, the print throws, which is probably fine since a failed load should fail the run. The class Javadoc also needs a line saying native graphics are needed for the PNG. A check should run both modes: default prints the loaded size and writes no file, and NATIVE writes the PNG.